The delete, pause and resume menu commands are hard to follow because their names say the wrong thing. The method that carries out a command is called "refresh", its no-replace variant is called "reset", and the count they branch on is described as "active downloads" when it is really the downloads the user has selected or focused. Accessors for the download screen, the screen stack and the recovery screen are misnamed in the same way. The wanted outcome is names and comments that match what the code does, with behaviour unchanged.

Today `DeleteCommand.refresh()` asks `DMMobile.downloadListOf(owner).countActiveDownloads()` for a count. With exactly one, it calls `executeAction(UI_DELETE_ACTION, true)`. With more than one, it goes through `executeLengthyActionWithConfirmation`. Otherwise it pops the screen via `getScreens()`. `reset()` does the same dispatch with `false` and does nothing for zero. Neither name describes this: "refresh" runs the command, and "reset" runs it without replacing the screen. The count is taken from the main screen's selection, probably falling back to the focused row when nothing is selected. "active" wrongly suggests download state.

I am renaming throughout and leaving the logic alone. `refresh`/`reset` become `execute`/`executeOnTop`. `downloadListOf` becomes `mainScreenOf`, and `countActiveDownloads` becomes `countSelectedDownloads`. `getScreens` becomes `getScreenManager`, and `alertScreenOf` becomes `recoveryScreenOf`. I also drop the pre-declared `expressionResult` local in favour of a `count` initialised in place. `ResumeMenuItem` still passes a bare 7, and I am replacing it with `DMMobile.UI_RESUME_ACTION`. That assumes the constant's value is 7, which I need to confirm. Renaming only the commands would leave the accessors misleading, so the whole chain moves together. That includes the `ExtendedNamed` interface, the callbacks, the `DMMobile` action dispatch, `StartupListener` and the `Phone` test helper. Probably every other implementer of the interface needs renaming too, which still needs a look.

The branch boundaries must stay exactly as they are. A count of 1 takes the direct action, and a count above 1 takes the lengthy path; for delete that path includes confirmation. A count of 0 pops the screen in `execute`, and does nothing in `executeOnTop`. Tests should pin each of these three cases, for both methods, on delete, pause and resume.